When a preset is saved for a non-static lighting effect, the brightness is applied through a vaguely named helper. Brightness should be applied to every registered color of the effect by the shared lighting-effect conversion code, for both effect models, with a name that says what it does.

In the save path of SaveSysaRiaInteractorImpl, a non-static effect gets `lightingEffect.setValue(Utils.get(state.brightness, 100))`. That extension comes from the lorletec domain package, and its name doesn't say which value it sets. The effect's overall brightness is really the B component of each entry in `colorRegistry`. `LightingEffectConverter` already walks `colorRegistry` to turn HSB into colors, so I'm adding a brightness setter there. It gets `@JvmStatic` overloads for `AbstractLightingEffect` and `DeviceLightingEffect`, sharing one private loop over `List<ColorHSBAttributeValue>`. A single extension wouldn't give both models one entry point.

The loop must tolerate a null registry and entries whose `b` is null, skipping them instead of failing. The interactor's logic stays the same: static effects are left alone, and a missing brightness still falls back to 100. Any other callers of `setValue` still need a look before I decide whether to remove it.

A test should check three things. A non-static effect ends up with every color's `b.absolute` equal to the given brightness, or 100 when none is given. A static effect is left unchanged. A null registry doesn't throw.